The open-orders database helper duplicates the settings database helper almost line for line; the two differ only in which file in the settings folder they open. Keeping two copies in sync is error-prone. Both databases should be opened through one shared implementation.

Right now SqlLiteHelper.openDataBase builds a path from Constants.BASE_DIR_PATH, Constants.SETTINGS_DIR and Constants.SETTINGS_FILE_NAME, then opens that file read-write and caches the handle in myDataBase. SqlLiteTempHelper repeats the same logic with Constants.TEMP_FILE_NAME. It also has its own close override and empty onCreate and onUpgrade. The only real difference is the file name. So I want the file name to come from an overridable protected method, getDataBaseFileName, which returns SETTINGS_FILE_NAME by default. SqlLiteTempHelper can then extend SqlLiteHelper, call super(context), and override just that method. I prefer this to passing the name through the constructor because that would change every existing caller of SqlLiteHelper.

I still need to check that SqlLiteHelper's constructor, close, onCreate and onUpgrade behave the same way the temp helper's copies did. Its LOG_TAG is also dropped, so any use of SqlLiteTempHelper.LOG_TAG needs a look. A missing temp file should still throw from openDatabase, not be created. A test should confirm that each helper opens its own file, and that the default name has not changed.